The mask-building code in the erase screen is cluttered with explicit float casts on values that Java already widens to float on its own. They make the blur, shrink and expand steps harder to read than they need to be. I want these calls tidied in the same way as the recent readability cleanup of the crop screen, with the masks themselves coming out exactly as they do now.

Right now the blur step wraps blurIntensity in a float cast before passing it to the BlurMaskFilter constructor. The shrink helper casts shrinkPixels to float for both offsets of Canvas.drawBitmap, and the expand helper does the same with -pixels. The casts are probably redundant. shrinkPixels and pixels are used as ints in the size arithmetic for createScaledBitmap. I still need to confirm that blurIntensity is an int or a float and not a double, because a double would stop compiling once the cast is gone. When int meets a float parameter, Java applies a widening conversion that gives the same value the explicit cast gives, so the result does not change. For -pixels the negation happens in int either way and is then widened, which matches the current (float)(-pixels).

The one overload risk is drawBitmap with ints and a null Paint. The four-argument alternatives take Rect or RectF arguments, and an int cannot convert to either, so the (Bitmap, float, float, Paint) form is still the one chosen. I am only dropping casts and leaving the other arithmetic in these methods alone, with no renames, since nothing else here needs them. A test should render the shrunk, expanded and blurred masks for a fixed input bitmap and intensity, then check that they match the current output pixel for pixel. That pins down that the cleanup changes nothing.